When the app is started again in the same process, tapping a Google Play point purchase on the new main screen does not behave like it did on the first one. The temporary payment error message ("결제 요청 중 일시적인 오류가 발생하셨습니다.") should appear exactly once on whichever main screen the user is on, even after an earlier main screen has been finished. Today the purchase flow seems to stay tied to the first screen, so users on a later screen may get no feedback.

Right now showGooglePayment hops to the UI thread and calls GoogleInAppManagerV6.getInstance(ZzangMainActivity.this, ZzangMainActivity.this).querySkuDetails(data). A getInstance pair like that probably caches one manager for the whole process, holding whichever activity and listener it was first created with. Once that first ZzangMainActivity finishes and a new one starts, later calls reuse the stale manager, so any dialog or callback is probably aimed at the dead activity instead of the visible one. I want to confirm how getInstance stores its arguments, but the symptom fits a singleton that outlives its activity.

I'd rather not patch the singleton to swap in the new activity on every call. That keeps a static reference to an activity and leaves a race if two screens ever overlap. Scoping the manager to the activity is simpler: a googleInAppManager field built with new GoogleInAppManagerV6(ZzangMainActivity.this, ZzangMainActivity.this) on first use inside the runOnUiThread block, then reused for later taps on the same screen. Creating it lazily on the UI thread avoids touching it from the page's thread. The GoogleInAppManagerV6 constructor needs to be reachable from here, which I still need to check, and other callers of getInstance may have the same problem.

In MainScreenTest I'll move the tap-and-expect-one-message loop body into a helper, keep the two taps on the first screen plus the checks that the page stays on /main.asp, no google_inapp_charge request is sent and points stay 0, then finish that screen, open a fresh one and check a tap there shows exactly one new dialog with the same message.